The repeat-options menu (never, weekly, every x days, monthly) no longer builds, because it creates menu items with a `menuId` argument the menu item model no longer takes as a constructor argument. It needs to build again, with each option keeping its id so repeat selection still works.

Each entry in `repeatOptions` builds a `MenuItem` with the named argument `menuId` set to 0, 1, 2 or 3. `MenuItem` now defines `menuId` as a read-only property in its body that returns `id`, so it is no longer a constructor parameter. The identifier is probably passed as `id` now, which means these named arguments no longer compile. I could put `menuId` back as a constructor parameter, but then the model would hold the same value twice. The new getter exists so handlers can keep reading `menuId`. So the cleanest fix is to pass `id` here and leave the text, colour and icon arguments as they are.

The values must not change, since whatever reads `menuId` probably maps 0 to 3 onto the repeat kinds. A test should check that each option's `menuId` (and `id`) equals 0 to 3 in order, paired with the right string. Any other place that builds `MenuItem` with `menuId =` still needs a look, because it would fail in the same way.